The transfer list screen's data callback still uses the old names for the BusstatResult fields and for the screen's sort control. Those names are being changed, so the callback needs to follow them. It should behave exactly as it does now. A missing result shows the network error and the fail layout and hides the sort control. A status code other than 200 or 0 shows the empty state. When the start or end station list is empty and that side is flagged, the station picker reopens for that side with the right keyword.

This callback takes a BusstatResult and branches three ways. A null result shows the network error and the fail layout and hides the sort control, the success layout and the no-result view. A status code that is neither 200 nor 0 shows the no-result view. Otherwise, if either station list is empty, the callback clears start and end and checks the start side first, then the end side. A side qualifies when its identifier is flagged by UiHelper.isShortName and its list is empty. With offline data, the callback clears the shared station result and opens TransferStationSelectActivity with is_start and search_word, then finishes. Without offline data it shows the empty state. The renames probably come from the result type and the owner screen: sortBar becomes sortSelector, status becomes httpResult, and the two lists become upList and downList.

I want a rename only, not a new rule. The names pair up in a way that is unclear. The old start identifier becomes endStation, the end identifier becomes lineName, the start keyword becomes routeName and the end keyword becomes startStation. So I'll go by what each field means, not by how its new name reads. It is easy to swap start and end here, and that would send the user to the wrong picker or fill it with the wrong word. I'll confirm the pairing against the result type before editing. TransferListResult is moving the other way, from httpResult to status. That belongs to the refresh callback, so I must not mix the two result types up.

The ordering stays as it is. The start side is still checked before the end side, so when both lists are empty and both sides are flagged, the start picker opens. Code 0 still counts as success, as 200 does. The shared result is still cleared before the picker starts. A test should drive each branch and assert three things: the is_start value, the search_word taken from the right field, and that the sort control is hidden when the result is null.